The expandable section that shows a loading overlay has no test for its behaviour. When its state is expanded, the caller's content, such as the "no items" screen, should be hidden behind a filled background with a centred progress indicator. When it collapses again, the content should come back. Without a test, this swap can break quietly the next time the section or its imports are reworked.

ExpandableSectionHolder.ExpandableSection reads an ExpandedState. When isExpanded is true, it opens a replaceable group and builds an overlay modifier: a full-size element with an AppColors.background fill on a RectangleShape. It lays that out in a Box with a progress indicator in place of the content. The overlay refers to AppColors.background and, probably, a foreground colour for the indicator, so AppColors needs both entries, and the holder's imports need to point at the real Compose runtime and kotlin function types. A small helper that remembers the state through rememberSaveable and follows the caller's current flag also fits here, though the test builds ExpandedState directly.

I'll add a test to ComposeScreensTest. It renders the section with NoItemsScreen.Content as the content and passes 1|4|8 as the default mask. First it checks that the R.string.no_items text is present. Then it flips the state to expanded, renders a new frame, and asserts two things: the text is gone, and some semantics node carries ProgressBarRangeInfo. Last, it collapses the state and checks that the text returns. Checking both directions pins down that the replacement can be undone and is not a one-way latch. I'll close the scene in a finally block.